The account tests under 我的 call the view models directly. They log in, turn into a tourist, update the profile, bind a mobile and set a password with no screen involved. A broken row, picker, button or screen transition would still pass. I want these tests to go through the app the way a user does: open the main screen, switch to 我的, tap into the profile or settings, and work the real pickers, dialogs and fields. They should check what the screens then show, what toasts appear, and what ends up on the server and in the user store.

Right now the account tests build view models by hand. `tourist()` calls `registerTourist` on a fresh `PersonActivityViewModel`, and the profile test calls `updateGender`, `updateBirthday` and `updateConstellation` directly. Binding goes through `BindMobileViewModel` and the password goes through `SetPasswordViewModel`. The log-out test treats `registerTourist` as logging out, and it runs log off on the same view model. None of this touches the screens. The rows on 我的, the pickers, the code countdown and what happens when a screen finishes could all break without any failure.

I'll add a small shared driver, `AccountApp`. `mineTab` builds `MainActivity`, taps the 我的 tab and returns the single `MineFragment`. It marks the agreement as already shown so that prompt stays out of the way. `opens` first drains any activities already started from a screen, then performs the tap, idles the looper, and builds whatever the resulting Intent names. I prefer this to `Robolectric.buildActivity` on the target class because it proves the tap actually starts that screen and passes it the extras it needs. The login helpers, `loginByPhone` and `loginAsTourist`, move to a shared place so the login test and the account-screens test can use them too.

The profile test works each control. For gender, it taps the row and clicks item 1 (女) in the list dialog. For birthday and constellation, it sets the `WheelView` values in the latest dialog, presses 确定, and idles a little so the dialog's callback runs. It then waits for the labels `y`, `q` and `r` to show 女, 2012-03-04 and 巨蟹座. The important check is a second `profile()`: a freshly opened screen must load the same three values, which shows they were saved on the server and not only shown locally. The binding names are short and unclear, so I'll keep the meaning clear in the wait descriptions.

Bind mobile is reached from the profile. I wait for `centerInfoData` first, since the bind row probably depends on the loaded profile. A number that is already registered must produce the toast 该手机号已注册. For a free number, I treat the "59S" countdown as the user-visible sign that the code was sent. After submitting, the test expects 绑定成功, a finishing screen, and the new mobile in `UserStore`.

I'll split log out and log off into separate tests. Log out goes through `ivSetting` and then row `o` on `SetActivity`. Log off goes through row `u` on the profile. Both end by starting the main screen, so I'll rebuild the hub from that started Intent and wait for a 游客 nickname. For log off, I capture the token first and assert that `Backend.server.hasAccount(token)` is false. That checks the deletion more directly than the old approach of retrying a code send. No screen opens `SetPasswordActivity`, so I'll build it directly. The mismatch toast is now 两次密码输入不一致, and I assert it immediately with no wait, because the screen refuses a mismatch itself before calling the server. A matching pair should give 密码设置成功 and finish the screen. The first field is `phoneEdit`, which is an unclear name for a password field, but it is the field the screen uses.

In the other test file, the bind-mobile test now duplicates this one, so I'll remove it there. Its account-settings test should also be reached from 我的 under the account flavour property, and it should reset that property afterwards. The phone-login test should likewise start from a tourist's new-sheet button.